The method `resetInitialValuesAndLoadReservationsForThatDay` on the notebook and agenda presenters is misleadingly named. It resets the day header to an indicated timestamp, or to now when the timestamp is null, and it does not load reservations. Its name should say that it loads the header, so that callers and readers are not misled.

In the notebook presenter, `resetInitialValuesAndLoadReservationsForThatDay` takes a boxed Long. When the value is not null it calls `notebookHeaderDayBO.setInitialValuesForIndicatedTimestamp`, and otherwise it takes the other branch. It runs before `getTeacherNotebook` so the header shows the new day while the notebook loads. The agenda presenter has a method with the same name that does the same kind of work on `absenceHeaderDayBO`. Neither method's visible code loads any reservations. The name is probably a leftover, and it sends readers looking for reservation logic that is not there. I'm renaming it to `resetInitialValuesAndLoadHeaderForThatDay` rather than adding a second method, because a second name would leave two contract entries for one behaviour.

The rename has to cover both contract interfaces, both implementations, the call in `loadIndicatedDay`, the Javadoc cross-references, and the call site here. Any other callers still need a grep. Behaviour stays the same, including the null branch. Compilation is the main check, and an existing test that stubs or verifies the old name would need updating too.